The home screen activity works but has become hard to read and maintain. Its event handling compares request codes against bare numbers (10001, 1991812, 10006, 10007), so nobody can tell what each branch responds to without hunting through other code. It also builds a map fragment and a fragment transaction that are never used, keeps redundant casts, and creates objects that are thrown away. I want this screen tidied so the event codes read by meaning and the dead code is gone. Behaviour must stay exactly the same: same events, same screens, same UI.

The activity listens for MessageEvent posts and branches on getRequestCode() against literal numbers. 1991812 removes the sticky event and finishes the screen. 10001 launches the device screen after a BLE scan hit, and the scan callback posts that same 10001 itself. 10006 and 10007 both switch the pager and tab to index 0. The numbers say nothing about intent, and the post and the check in onScanning have to stay in sync by hand. I want to refer to these codes by name through MessageEvent: LOGOUT_REQUEST, BLE_DEVICE_FOUND, SHOW_MAP and REFRESH_MAP. Before relying on them I need to confirm that MessageEvent already declares them with exactly these values. If it did not, other senders of the same codes would stop matching.

In setUpUI the code creates a MapFragment, gives it an empty Bundle, and opens an android.app FragmentTransaction that is never committed. Nothing is ever added to the screen by it. The real map page comes through TabPagerAdapter on the support fragment manager. Dropping the dead block and the MapFragment import therefore changes nothing at runtime. I should still check that TabPagerAdapter, not this activity, is what supplies the map page, so the import is genuinely unused here.

The explicit casts on findViewById for the toolbar, tab layout, view pager, image buttons, image views and the snackbar's text view are redundant. The generic findViewById infers the target type. Removing them is purely cosmetic as long as the compile SDK supports the generic signature. I believe it does, since the clHome lookup just beside them already has no cast. The snackbar case calls findViewById on a View rather than the activity, which relies on the same generic form on View.

A few smaller items go in the same pass. The SDK check compares against the raw number 21; I'll write it as Build.VERSION_CODES.LOLLIPOP, which means the same threshold with a readable name. In the user-info response handler, a new UserInfo() is created and then immediately overwritten by the Gson result. I'll declare the variable directly from gson.fromJson. The update-check callback builds a Gson instance it never uses, along with some blank lines, and both can go.

I'm deliberately not restructuring the event dispatch into a switch or moving the codes into an enum. That would touch every poster of MessageEvent elsewhere in the project and widen a cleanup into a behaviour-bearing change. Swapping literals for named constants in place keeps the comparisons identical. The existing comments that describe the 10001 and 1991812 behaviour stay accurate in meaning. One of them still mentions 10001 by number, which is harmless but could be reworded later.

There isn't much logic here for a unit test to pin down. What matters is that each named code equals the literal it replaces, and a small check on the MessageEvent constants would lock that in. Manually, the screen should still show both tabs and switch to the map on the show-map and refresh-map events. It should close on logout, launch the device screen once after a matching scan, and still color the status bar and snackbar as before.